When a row is deleted from the list, the click listener notifies the adapter through unclear methods, `EFSGY` and `DDIHS`, and it imports a project-local `Function1`. The listeners should use the standard RecyclerView notifications and the Kotlin function type, so that removals animate and rebind correctly and the code is readable.

Right now `DispatchClickListener` removes `selected` from `list` and then calls `self.EFSGY(this.position)` followed by `self.DDIHS(this.position, list.size())`. The comment says the removal is signalled first, then the shifted range from position to the new size. I can't rely on those names, and the standard adapter API already does this job. So I'll call `notifyItemRemoved(this.position)` and then `notifyItemRangeChanged(this.position, list.size())`, keeping the same order and arguments. Rows after the removed one shift down, and the range refresh rebinds them so the positions they captured match the data again.

The import of `app.function.Function1` also changes to `kotlin.jvm.functions.Function1`. Adapter callbacks are probably Kotlin lambdas, so the casts must match that type. `MultiActionClickListener` and `MultiClickListener` need the same edits to stay consistent. A test should delete a middle row and check that it disappears, that the rows after it move up, and that tapping them afterwards acts on the right item.